The JSON cache's disk entries can end up incomplete: the text written to disk may be cut short or recorded with the wrong size, so cached JSON reads back truncated or missing. Writes should store the full value reliably, and failures should not crash.

Right now the put path wraps the editor's output stream in a BufferedWriter, writes jsonValue, and calls edit.commit() while the writer is still open. Anything still sitting in the buffer hasn't reached the file when the commit records the entry, so the disk copy can be short or its length wrong. Closing the writer before the commit flushes the buffer and closes the stream, so the committed entry holds the whole text. The finally block probably closes the writer again, which should be harmless, but I'll check how it handles that. In the catch, edit!!.abort() throws a NullPointerException if the failure comes before edit is assigned. A safe call, edit?.abort(), just skips the abort.

I'm also reading the cache as a property instead of calling getCache(), in both get and put. The disk-cache holder probably exposes it that way now, so that holder needs a matching look. A test should write a long value, read it back from disk with the memory copy cleared, and expect the exact string. It should also check that an IOException thrown before edit exists doesn't crash.